The async appender has three faults. First, when a thread's backlog is discarded, the shared pending-event count can drift: events a worker drains at the same moment get subtracted twice. Second, trimming an over-long message can throw when the message is longer than the limit but the formatted message is not. Third, if an appender throws while a worker drains a queue, the tag info and operation context are left set on that worker and leak into the next thread's events. The count should stay accurate, trimming should never fail, and context should never carry over.

In the discard branch, the current code reads spanLs.size(), records it in the "log.discard.count" property, subtracts it from totalSpanCount, and then calls spanLs.clear(). These steps do not happen atomically against the workers. A worker can hold the queue's lock and poll events between the size read and the clear. It decrements totalSpanCount once for each event it takes, and those same events have already been counted in spanSize, so the shared count goes down twice for them. Over time totalSpanCount drifts low, which probably lets the backlog limit be exceeded.

I want each discarded event to be counted exactly once, by whoever removes it. So I drain spanLs with poll() in a loop and count only the non-null results. Once an event is removed, it belongs either to the worker or to this loop, never to both. I considered taking the queue's monitor instead, the way the worker does. But that would make the producing thread wait on a worker that is busy writing to appenders, and the discard path exists precisely for when things are backed up. Polling keeps the path non-blocking. The property value is still set before the subtraction, as before, and now reports the number actually discarded.

In the trimming code, the branch is entered when msg.length() exceeds maxlength, and then formatMsg.substring(0, maxlength) is called without checking formatMsg's own length. A format pattern with arguments can produce a formatMsg shorter than the limit, and then substring throws. I add the same length check the else-branch already uses, so formatMsg is cut only when it is itself too long. The new check still dereferences formatMsg. I need to confirm that formatMsg cannot be null when msg is long; I believe it is set from the same event, but it is worth a look.

In the worker, ThreadTruck.remove("rcinfo") and OperationContext.remove() run only after the synchronized block finishes normally. If doAppend throws, control skips them, and the worker thread keeps the last event's taginfo and oc. The next task, which belongs to another thread, then starts from a stale context. Its local taginfo and oc start as null, so an event whose context is also null is treated as unchanged and inherits the stale one. Wrapping the synchronized block in try/finally makes the cleanup unconditional. The lock is released on an exception anyway, and events left in the queue keep their count, because totalSpanCount is only decremented per polled event.

The other files change alongside this one: LogSpecialLevel now swaps in a freshly parsed map instead of clearing the live one, LogFactory falls back to LogbackFactory, and LogbackFactory resets consoleAppender. None of these need matching edits here.

Tests should cover three things. First, the discard path racing a worker that drains the same queue: after both finish, totalSpanCount should equal the number of events actually still queued. Second, a message longer than log.maxlength whose formatted message is shorter: it should be trimmed without an exception, leaving formatMsg intact. Third, an appender that throws: afterwards, the same worker handling another thread's events should not see the previous rcinfo or OperationContext.